Segment rows are built from template widgets, but the segment code has no common way to ask a widget about itself. It cannot tell whether the widget takes input, which property holds its value, or what kind of row widget it is. It also cannot read a widget's accessibility settings, the "accessibilityConfig" table with its "a11yHidden" flag. Every widget should answer these questions the same way, so rows behave and read correctly.

Today LuaWidget is a LuaTable that exposes its widget state through getWidgetState. The segment widget and the gx template widgets still need to ask any row child four things: whether it is an input, what its value property is, what that value is, and what kind of segment widget it is. They also need the agreed key names for the accessibility table and its hidden flag. Without these, the segment code would have to test each concrete class with instanceof, and that breaks whenever a widget type is added.

I'll put default hooks on the base class. isInputWidget returns false, getWidgetDefaultProperty returns null, and getSegUIWidgetType returns null outside a segment. getWidgetDefaultPropertyValue reads the property from the widget's own table through getTable. Subclasses such as gx can override what they need. A given property may be missing from the table, so callers should expect whatever getTable gives for absent keys. Tests should check that the base defaults are false and null, that the value lookup returns the table entry, and that the two key strings are exactly "accessibilityConfig" and "a11yHidden". The overrides in gx and other widgets still need a look.